Time listeners registered with the current position manager are never dropped at shutdown, unlike the road, position, status and speed-limit listeners. They also get their first callback before registration, when the listener is not yet tracked. Shutdown should release every listener, and registration should make the listener tracked before its initial callback.

The shutdown path clears currentRoadListeners, currentPositionListeners, positionStatusListeners and alternativeSpeedLimitListeners, then calls completeShutdown, but it skips timeListeners. So time listeners stay referenced after shutdown. A later time update could also still reach them. The fix is to clear timeListeners alongside the others before completeShutdown. Separately, addTimeListener invokes onTimeUpdate with positionState.getLocalTimeInfo() (null before the first update, per the comment) and only then adds the listener to timeListeners.

I swap the order so the listener is added first and then receives the current value. That way, if the callback removes itself or inspects the manager, it sees a consistent registered state. The null-before-first-update contract stays the same. A test should check that after shutdown a time listener receives nothing further. It should also check that a listener removing itself inside its initial onTimeUpdate ends up unregistered, not re-added.